The app keeps its session in two singletons, both called SessionState, and their accessors have names that do not match what they hold. The login token sits behind getUserName, the user id behind getSessionId, the mobile number behind setLastError, and "has a trade password" behind setLoggedIn. Meanwhile the actual logged-in flag is called enabled and the login failure count is called statusCode. Anyone reading the login, logout or password code, or writing tests against it, has to decode these names every time. The fields and accessors should be named for what they store, with no change in behaviour.

There are two session holders. The one in the dict package keeps a boolean enabled that the login flow and tests treat as "the user is logged in". It also keeps an int statusCode that AccountService fills with login.getFailCount() when a login fails, and a static lastSessionKey that checkSessionChanged compares against the other holder's getSessionId(). The holder in the manager package is where AccountService stores the successful Login. The token goes through setUserName, the user id through setSessionId, the login name through setLastKey, the mobile through setLastError, isPassword through setLoggedIn, the parsed sex through setLevel, the parsed user type through setScore, and the real name through setUserType. Logout then sends getUserName() as "token" and getSessionId() as "userId". The code works, but every name misleads.

I want a straight rename where each name says what it holds. In the dict holder, enabled becomes loggedIn, statusCode becomes loginFailCount, and lastSessionKey becomes lastUserId. In the manager holder, the names become token, userId, userLoginName, userMobile, tradePasswordSet, userSex, loanType and realName. I am not merging the two classes or moving fields between them. That would be the tidier end state, but it would change which singleton owns what and touch far more callers. A rename keeps the behaviour exactly as it is.

One trap is that "loggedIn" already exists on the manager holder and means "trade password set". After the rename, the dict holder's isLoggedIn means something else entirely. Any caller that stays on the old manager isLoggedIn would fail to compile against a method name that no longer exists there. A caller that mixes up the two classes could compile and silently read the wrong flag. So the manager rename to tradePasswordSet has to land together with the dict rename, and I need to check each call site's import. PasswordJobTest, for instance, imports the manager class and reaches the dict class by its full name. Its assertion after setting a trade password has to become isTradePasswordSet, not stay as isLoggedIn.

The other places to update are AccountService's login success and failure paths and its logout parameters. checkSessionChanged, which now reads getUserId(), also changes. The tests change too. LoginJobTest resets setLoggedIn(false) and setLoginFailCount(0) in setUp, and flips the flag to simulate a later app start. It and RepayJobTest fetch the token via getToken() for the AppDriver.post calls. The other callers probably include activities and presenters that read these accessors; I will find them all by searching for each old name rather than trusting the compiler alone. Persisted preference keys such as "loginAccount" are not part of this and stay as they are.

The parsing stays identical: StringUtils.parseIntOrZero for sex and parseIntOrDefault with 1 for user type. Only the setter names around them change, so defaults for missing values do not move.

The existing job tests are the main check, since the rename should not change what they observe. Login must still land on SettingGesturePwdActivity with isLoggedIn true. The gesture flow after a simulated restart must still reach MainActivity logged in. A server-side logout with the token from getToken() must still bring up "您的登录已失效，请重新登录" and leave isLoggedIn false. Setting a trade password must make isTradePasswordSet true. If any of these fail after the rename, a call site has been pointed at the wrong holder.